Several Robolectric test classes each carry their own copy of two helpers: one that polls the main looper until a condition holds, and one that builds a base URL on a loopback port where nothing listens. The copies differ slightly. Some give up silently at the deadline instead of failing, and some check the condition before idling. The home screen test also waits for a particular product name to appear before it checks that more recommendations loaded. We want one shared pair of helpers used everywhere, consistent timeout behaviour, and a load-more check that asserts the real outcome rather than a specific item's text.

Right now NativeHomeTest defines a private closedPort() that opens a ServerSocket on port 0 at the loopback address, reads its port, closes it, and returns a localhost URL. LoginViewModelTest and NativeHomeViewModelTest each repeat that idea in their own form. The polling loops differ as well. LoginViewModelTest and WebRulesTest sleep and idle until a deadline, then simply carry on, so a slow backend turns into a confusing assertion failure later. NativeHomeViewModelTest checks its deadline only between iterations. The encyclopedia helpers file already has a top-level waitFor that idles first, tests the condition, and calls error("condition not met in time") when the deadline passes. That version is the one I want to keep.

I'll move that waitFor, together with a closedPortUrl(), into a new shared file in the com.norvovia test package. Then every test imports them, and the private copies go away along with their now-unused Looper, shadowOf, ServerSocket and InetAddress imports. The encyclopedia file and the other function test that relied on its waitFor will import the shared one instead. Keeping a single implementation means a timeout always fails loudly, and it keeps the idle-before-check order that lets IO coroutines and list diffs land. Leaving each file with its own tweaked copy would just bring the drift back.

In NativeHomeTest, retryAndPullReloadAndTheEndLoadsMore currently waits for the text "运动手环" and then asserts that recommendList.size > 4. That ties the test to one product's name and on-screen rendering, when what matters is that more pages loaded. I'll wait directly on recommendList.size > 4 through the view model state, so the test fails by timing out with a clear error if load-more never happens. The closed-port URL has a small race where another process could grab the port, but that risk exists today as well. The tests should still show the offline cache path and the failure message against a dead port.